In the exam-place detail popup, tapping the phone icon for a place with no phone number, such as a hospital, still opens the call confirmation dialog, with an empty number after the prompt. Instead, the user should be told that this place has no number.

Right now the R.id.imgExamPhone case in the popup's click handler always builds a BaseDialog. It sets the tips_title title and a message made of tips_make_call_to_exam followed by examPhoneNum. When examPhoneNum is null or empty, the user gets a call prompt with nothing to call, and confirming it can lead nowhere useful. I'd rather catch that before the dialog exists than let the dialog check for it. So I'll test with StringUtil.isEmpty, which the file already imports and which probably covers both null and "". If it's empty, I show a toast and break out of the case.

For the toast I'll use ToastUtil.textToastOnce, so repeated taps don't stack up toasts. I'll format the tips_no_num string resource with the exam name from tvExamName, which means that resource needs a placeholder and should be checked. A test should check two things: a place with an empty number shows the named toast and no dialog, and a place with a real number still gets the dialog.